Our log-tag helper has drifted into several names for the same job. Tags are built through `tag`, `tagFor` and probably others, and the shared logger comes from `getLogger`. The helper should offer one consistent API for making WorkManager-prefixed tags and getting the logger, and every caller should use it, so that logging stays uniform and easy to follow.

Right now PackageManagerHelper gets the logger through `LogTagUtils.getLogger()` in three places. Two are the skip and success messages around `setComponentEnabledSetting`. The third is the catch block, where the logger is kept in a local and the failure message is built with `IntHashUtils.appendClassName`. Other tag holders call `LogTagUtils.tag` or `tagFor`. I am rewriting LogTagUtils as a small class over androidx.work.Logger. It has a single instance returned by `get()`, a `createTag` that wraps `Logger.tagWithPrefix`, and a `log` that sends the message to `Logger.get().debug`. I also add a `logLevel` of `Log.INFO`, which matches WorkManager's default.

I keep `getLogger` as a forwarding alias only if something outside this codebase needs it. Otherwise the old names go, and every caller moves over in the same change. That means the three calls here, InputMergerLogTag, BatteryTrackerTags and the rest. The log calls here keep their behaviour, apart from now going through WorkManager's debug channel. The comment in the catch block says the stack trace is logged only at DEBUG or lower, so I need to check that branch still compares against the logger's level correctly now that `logLevel` is INFO. A test should pin down that `createTag` returns the "WM-" prefixed name and that `get()` always returns the same instance.